Ad logging is tied to whether the app has finished initializing, not to any switch meant for logging, so once setup completes these debug lines print everywhere. Logs also go out under different tags, with some ad classes using their own flag and tag, which splits them in logcat. Ad logs should follow one logging switch and one tag across the ad code.

Right now `startLoad` and `onLoaded` in `BaseAdLoader` log with `Log.d` only when `AppUtils.initialized` is true, and they use `AppUtils.TAG`. `ViewAd` already logs under `AppUtils.logTag`, and `AdRestrictor` uses its own `AdLog.isDebug` and `AdLog.TAG`. The root problem is that `initialized` describes setup state, not whether logging is wanted, so it cannot turn logging off after init. The mixed tags mean a single logcat filter misses lines. I will gate on `AppUtils.enabled` and write with `AppUtils.logTag`. I am not reusing `isDebug`, which `AdEventListener` keeps, because a dedicated switch probably lets ad logging be turned on or off apart from the build type.

Only the guard and the tag change. In `onLoaded`, adding to `scene.adCache.ads`, `markUnitLoaded`, and the `dispatchedLoadCompleted` branch must run whatever the switch says. The same swap goes into `UnsupportedAdLoader`, `BannerAd`, `SceneTriggeredAd`, `ViewAd`, the Max listeners, and `AdRestrictor`, which drops `AdLog`. Any other users of `initialized` or `TAG` still need a look. A test should check two things: with the switch off, nothing is logged but the ad is still cached and marked; with it on, both messages appear under `logTag`.